Our response listeners store server fields in Product setters with unrelated names: goods_attr_id goes into deposit, pic into category, promotions_id into freight, type into sales, and goods_id into minQuantity. This misleads anyone reading or editing the parsing code. Product should expose accessors named after the data they actually hold.

Right now this home-data listener fills each product by putting promotions_id into setFreight, pic into setCategory, goods_attr_id into setDeposit and the integer type into setSales. A comment warns editors to keep this mapping. The search, group-buying, buy-now, lead-up and shopping-cart listeners follow the same pattern, and the cart listener also puts goods_id into setMinQuantity. The values themselves are fine. The problem is the names, which make it easy to read "sales" as a count or "category" as a category when they hold a promotion type and a picture path.

Adding more comments would not fix this, so I'll give Product properly named accessors: setPromotionsId, setPic, setGoodsAttrId, setPromotionType and setGoodsId. I'll switch every listener to them. The JSON keys and value types stay exactly as they are. The readers of the old getters, such as adapters and detail screens, probably need a look, because they must move to the new getters together. Otherwise a writer and its reader end up on different fields. A test should check that parsing a sample item fills the new getters with the expected values.